The selection callbacks in CallbackDispatcher (onSelectionCleared, onSelectionModeChanged, onRangeChanged) each copy this.type into a meaningless local named i before switching on it. This adds noise and hurts readability. They should read the dispatch type directly, with no change in behaviour.

Each of the three callbacks opens the same way. It copies this.type into a throwaway int named i and this.target into obj, then switches on i. The local i is used only as the switch selector and says nothing about what it holds. A reader has to look back to see that it is just the dispatcher's type. Switching on this.type directly says plainly what the dispatch depends on. Because this.type is read once either way, only the order of the reads of this.type and this.target swaps, and behaviour stays identical.

I am keeping obj, because every case casts it to a concrete activity such as GalleryActivity2. Inlining this.target into each cast would only spread more noise. The same pattern probably appears in other methods of the dispatcher and in similar classes, and those still need a look. No new test is needed. Any existing tests that drive these callbacks per type, for example checking that case 3 sets the visibility of selectionBar, should still pass unchanged.